When the launcher's countdown runs out while the launcher screen is in the background, the app should not jump to the main screen right then. It should wait and open the main screen once the user comes back to the launcher. This behaviour needs a test so it stays that way.

In StartTest, FirstActivity waits for its `lanzou` list to fill, then runs a countdown that ends by starting MainActivity. Nothing covers what happens if the activity is paused before the countdown finishes. A jump from a backgrounded launcher would pull the user out of wherever they went, so that case should be pinned down. Only the test changes, which suggests FirstActivity probably already defers the jump until resume. I still need to check that it really does.

The test resets `FirstActivity.lanzou` and builds and sets up the activity. It waits with AppTest.waitFor until the list is non-empty, then pauses. It advances the main looper by five seconds, which I assume is enough to cover the countdown, and asserts that no activity has been started. After resume and an idle, the next started activity must be MainActivity. If the countdown turns out to be longer than five seconds, the duration has to grow, or the first assertion passes for the wrong reason.